The file no longer compiles against the current libraries. Two of its Compose vector path-node imports point at cubic-curve node names that the library does not provide; its curve nodes are named CurveTo and RelativeCurveTo. The holder's override for dropping a service's callbacks also no longer matches the method its supertype declares. The file should build again, and the code that uses these aliases or this override should keep working the same way.

The file brings Compose's PathNode subtypes in under local aliases such as PathNodeCubicTo and PathNodeRelativeCubicTo. The alias targets are PathNode.CubicTo and PathNode.RelativeCubicTo, which do not match the library's names for curve nodes, CurveTo and RelativeCurveTo. I point each alias at the right subtype and keep the alias names. Renaming the aliases would mean touching every use in the file for no gain. It also means the other PathNode aliases, and the vector.* imports for ArcTo, Close and Tangent, stay as they are. I should still check that the curve nodes take the same constructor arguments the existing call sites pass.

In DelegatingHolder, the override named onCallbackUnregister(service: ComponentCallbacks) casts the service to AppLinkFirebaseMessagingService and the delegate to AppComponent. Its name probably no longer matches the method declared by ConnectionListener, EntryProvider or the other interfaces it implements, so the override is rejected. I rename it to unregisterCallbacks and leave its body untouched. I still need to confirm which supertype declares unregisterCallbacks and whether any caller names the old method directly. A test should check that paths built through the aliases produce the expected curve nodes, and that unregisterCallbacks is reached through the interface.